NamedDescriptor and its two subclasses, ColonDescriptor and ConcatDescriptor, mark their non-null fields, parameters and return values with an annotation called y3a. Neither IDEs nor static analysis tools recognise that name, so callers get no nullability warnings, and readers cannot easily tell what it means. The same annotation appears on many other classes across the codebase. I want these non-null points marked with the standard, widely recognised non-null annotation, so that tooling and Kotlin interop treat them as non-null and the intent is clear to anyone reading the code.

The descriptor classes already carry a nullability annotation in every place that matters: the abstract asString, getDesc and getName on NamedDescriptor, the final toString, the private name and desc fields, the constructor parameters, the overrides, and component1 and component2 on ColonDescriptor. The problem is that the annotation is y3a. That name tells a reader nothing, and I doubt analysers know it as a non-null marker. The constructors also call ms6.checkNotNullParameter on name and desc, so the runtime contract is already non-null. Only the declared metadata is unclear.

My plan is to swap each y3a for org.jetbrains.annotations.NotNull and add that import. This matches how the other classes in this sweep are being handled: ValueSerializer, SilentKoinLogger, NdfcTracker, VipItemData, NotCarUiMapper and others are getting the same one-for-one replacement. One option would be to leave y3a in place and teach the tools to treat it as an alias. I reject that, because it keeps an unclear name and hides the meaning in configuration. The JetBrains annotation is the one the other classes in this sweep are being given, so it is the natural choice. I will leave the ms6.checkNotNullParameter calls and the odd super(null) constructor chaining alone. This change is about annotations only.

The edge cases are mostly about where annotations sit. toString is final and annotated alongside @Override, and the new annotation has to stay in the same position so that no override loses its marker. m6a looks like the nullable counterpart, and it appears next to y3a in other files such as VipItemData. It stays as it is here, so I must not replace it by accident. The y3a type itself probably stays for now, because the further files being changed may still use it. Whether it can be deleted needs a look once the sweep is done.

This is a metadata change, so behaviour must stay exactly the same. A test should confirm that ColonDescriptor of "x" and "y" gives "x:y" and ConcatDescriptor gives "xy", that toString matches asString, and that component1 and component2 return name and desc in that order. If the test can read annotations through reflection, it should also confirm that getName carries NotNull.